The progress API is confusing. The method that closes the loading indicator is called showProgress, yet every presenter calls it after a request finishes, on success and on error, to dismiss what showProgressMessage opened. Anyone reading loadLights or the salary loader could think a second spinner opens when results arrive. The method should be named for what it does, closing the progress, everywhere it is declared, overridden and called.

Right now loadLights calls view.showProgressMessage(null) and then, in both the Consumer for the list result and the Consumer for the Throwable, calls view.showProgress() before showSelects or ErrorHandler.handle. The salary request follows the same pattern. The comment even says both handlers call showProgress so every outcome reaches it exactly once. That is the pairing for "hide", but the name says "show". The behaviour is fine. Only the name lies. I could add a separate hideProgress next to it, but that would leave two entry points with one meaning. So I'm renaming the single method on ProgressView instead.

Because it's an interface method, the rename has to happen everywhere at once. That covers the interface, every view implementation (the empty ones in fragments and SearchResultActivity, and the super-delegating overrides), direct callers like hideLoading, onCancelSuccess and reload, the standalone consumer classes, and the Javadoc and comments that mention the old name. Any code left over won't compile, so the build is the main check. ErrorHandler probably uses the view's progress methods too and still needs a look. A test should verify that each presenter path, success and error, calls hideProgress exactly once after showProgressMessage.